Saving a sample or listing samples by state breaks when no user is signed in, because the current user name is null then. This blocks the flow where someone starts a demand signed out and signs in afterwards. Both calls should work without a signed-in user, and a product should get at most one sample row.

Today save() checks for an existing row with "productid=? and uid=?", passing entity.getUid(). The state query passes MyApplication.getUsername() straight into selectionArgs. When nobody is signed in, that uid or user name is probably null. A null selection argument likely makes the SQLite binding throw, or at best the check never matches. So a signed-out sample can't be saved cleanly, and the list screen can't be queried.

I'll match save() on productid alone and update the doc comment to match. Each product then gets at most one sample, whoever the user is, and existing rows are still never updated. For the query I'll wrap the user name in String.valueOf, so a null name binds as the string "null" and simply finds nothing. Tests should cover saving the same product twice while signed out, which should give one row, and the state query with no user, which should return an empty list without throwing.